The home screen has to hand its road guide text to the road guide sheet. The shared map overlay binding exposes that control only as a plain View, so its text can't be read. Tighten the type, and the drawer menu must still build and inflate.

Today the drawer menu binding passes bindings[8] to the shared MapOverlayBinding constructor cast as a plain View, and the base class stores it in locateView as a View. The home screen needs that control's text for the road guide sheet. So the base class is moving its btnLocate parameter and locateView field to TextView. Once that happens, the drawer's View cast no longer matches the signature and the file stops compiling. The fix here is a one-word cast change to TextView. I prefer this to keeping View and casting at each use site in HomeFragment, because the binding is where the type belongs.

The risk is at runtime, not at compile time. If the view mapped to slot 8 in the drawer layout is not actually a TextView, inflating the binding throws a ClassCastException. I still need to check the drawer layout's put order and the widget at that index. The comment warns that indexes shift when the put list is edited, so I will recheck the other indexes too. A test should inflate the drawer binding and assert that locateView is a non-null TextView.